A2 and A3 weight scales get no pairing-capable session when a device session is created for them. They match no protocol branch, so they fall through to the generic session and cannot complete pairing. A6 scales still use their older dedicated session instead of the newer pairing handling. We want session creation to send A6 scales and A2/A3 scales to the pairing-aware connection handling. Every other protocol type, including plain WECHAT, should keep the session it gets today. Without this, users of A2/A3 scales cannot pair through the normal session path.

Today `createDeviceSession` picks the session by comparing the protocol type string case-insensitively. A5 and the two WeChat pedometer types get `PedometerDeviceSession`, and A6 gets `A6DeviceSession`. The WeChat scale and glucose types get their own sessions, and anything unmatched gets `GenericDeviceSession`. No branch names A2 or A3, so those scales land in the generic session. That is the gap: the generic session probably does not run the password, random-number and broadcast-id exchange that `PairingConnection` already carries.

The fix belongs in this factory because it is where the protocol type decides the object. A6 goes to `PairingDeviceHandler`. A2 and A3 share one new `else if` that builds a `PairingConnection`, and both handlers take the same (mac address, device info, context) arguments as the other sessions. I could route A6 to `PairingConnection` as well. The pairing connection is being reworked alongside this, though, and its `resetState` becomes protected, which probably means A6 gets a subclass or wrapper with its own steps. So I keep A6 apart. The Javadoc needs updating to say which scales pair through which class. The `A6DeviceSession` import also goes, since nothing here uses it anymore.

I still need to check several things. Both new classes must be assignable to `BleDevice`: `PairingConnection` extends `BaseDeviceConnection`, and I haven't confirmed that type fits the `bleDevice` variable. I also need to check whether `A6DeviceSession` is referenced anywhere else before it can be dropped. The new branch sits after A6 and before the WeChat scale and glucose checks, so order doesn't matter: each comparison is exact apart from case. A null protocol type still fails every `equalsIgnoreCase` and falls through to the generic session, as it does now.

A test should pin down the factory's mapping. "A6" should give the pairing handler, and "A2", "A3" and a lower-case spelling should give `PairingConnection`. A5 and the WeChat pedometer types should still give `PedometerDeviceSession`. Plain WECHAT and an unknown string should still give `GenericDeviceSession`.